The bottom-sheet fragments cast their dialogs to project-local wrapper types (BottomSheetOwner, SheetDialog) instead of Material's BottomSheetDialog. These casts should use the real Material type, so sheets keep opening at full or half height and the code stays typed consistently across fragments.

Right now SelectCurrencyFragment.onCreateDialog casts the result of super.onCreateDialog to BottomSheetOwner. It then sets a show listener that calls setupFullHeight(this). BaseBottomSheetFragment extends BottomSheetDialogFragment, so the dialog it returns is probably a Material BottomSheetDialog. The local wrapper type either duplicates it or does not match it. I want one concrete type along the whole chain: the fragments, setupFullHeight, BottomSheetShowListener's owner parameter, and the inset handling in DelegatingHost.

I will switch everything to com.google.android.material.bottomsheet.BottomSheetDialog together. Changing only this fragment would leave setupFullHeight expecting the old type and fail to compile. SelectCryptoFragment and UpdateWidgetsFragment need the same cast change. DelegatingHost reads owner.insetsCallback, and BottomSheetDialog does not obviously have that member, so I still need to check it. For testing, I would show each sheet and check two things: type 0 comes up full-height and expanded, and type 2 opens half-expanded, without a ClassCastException.